The downloads screen, like the podcast, episode and YouTube channel screens, shows a banner ad without using the ad request settings that apply to shared pages. Its ad requests should use those shared-page properties so banners on these screens are configured the same way.

DownloadsActivity extends BaseAdActivity and does not override createAdBannerProperties today. It probably falls back to whatever default the base class provides, so its banner requests don't use the shared-page ad settings. The shared-page settings are stored as JSON in preferences under "SHARED_PAGE_MASTER_AD_PROPERTIES". I'll override createAdBannerProperties and read AdRequestProperties through JSONSharedPreferencesStorage.get with that key and the activity's preferences field. I'm keeping the lookup in each activity rather than changing the base class default, because other ad screens probably need their own properties. The same override goes into PodcastActivity, PodcastEpisodeActivity and YoutubeChannelActivity.

The main edge case is a missing or unparsable stored value. I still need to check what get returns then, probably null, and whether the base class and AdBannerRequestController handle a null properties object. A test should store properties under the key, confirm the downloads screen's banner request uses them, and cover the empty-preferences case.